The main map screen can crash with a NullPointerException when the current ride exists but has no ride state yet. Deciding whether the ride details can scroll should handle a missing state without crashing. Scrolling should stay disabled then, like when the ride is absent.

setScrollViewVisibility refreshes selectedRideWrapper from RideHelper.getCurrentRide on the local state. It only switches on getRideState() when both the view and the wrapper are non-null. The doc comment assumes the state is non-null, but nothing enforces that. A ride whose state is still null reaches the switch, and a switch on a null String throws NullPointerException. The local state can probably hold a ride before its state is filled in, so this case is realistic.

The smallest fix is to add a null check on getRideState() to the existing guard. A null state then falls through with canScroll false and the method returns false, the same outcome as a missing view or ride. I'm not wrapping the switch in a try/catch or defaulting the state to some string, because either would hide the condition or invent a state. The doc comment also needs an update so the null state counts as a reason for returning false. A test should cover a current ride with a null state, expect false without an exception, and check that a known state like "CONFIRMED" still returns true.